When the server, a proxy or a captive portal answers an API request with something that is not our JSON, such as an HTML error page or an empty body, the app crashes inside the response handler instead of reporting a network error. Both request paths should survive this: show the usual "网络连接错误" toast and hand the caller an empty result. Separately, when Volley retries a request, the signature comes out wrong because the previous attempt's values are still in the caller's parameter map. A retried request should be signed exactly as the first attempt was.

Both onResponse handlers in API begin with gson.fromJson(response, NetBaseData.class) and then read baseData.ret straight away. For a body that is not JSON, Gson throws JsonSyntaxException and nothing catches it. For an empty body Gson returns null, so baseData.ret throws a NullPointerException. Either way the app goes down on a reply it should treat as a connection failure. In the first handler the ret check also sits outside the try that guards the typed parse, so that try does not help here.

I will wrap the base parse in a small static helper that returns null on JsonSyntaxException. Null then means one thing in both handlers: the reply was unusable. In the first handler I fold null into the existing ret != 0 branch, which shows the toast and calls onResult. The content argument has to become "" when baseData is null, since there is nothing to read. In the second handler the 40003 session-reset branch must not run on a null baseData. So null gets its own branch first, with the same toast and onResult("", null). I prefer this to catching everything around the whole handler. A broad catch would also swallow real bugs in the callbacks, and it would not let me say plainly what the caller receives.

getParams currently aliases requestParams and puts uid, sid and, probably, the sign into it. Volley calls getParams again when it retries. On that second call the map still holds the old sign, so getSign probably hashes it along with everything else and produces a different signature. It also leaves our keys in the caller's map. Copying into a new HashMap on every call keeps each attempt independent. The HashMap import is needed for that.

Tests should point a request at a local server that returns HTML, and another at one that returns an empty 200. Each should check that the callback gets "" and null and that the app does not throw. A test for parameters should call getParams twice and check that the signature matches both times and that the caller's map is left untouched.